Round rectangle shadows break when the rectangle is small compared with its corner arc. If the bbox is narrower or shorter than about twice the arc, the nine-slice shadow still uses full-size corners. The stretched middle then comes out zero or negative, and the shadow is drawn wrong or fails outright. Small rounded boxes with shadows should render a sensible shadow that matches their outline. The current behaviour for rectangles large enough to hold both corners should stay exactly as it is.

Right now drawShadow sizes the source image from arcWidth and arcHeight alone, at arcWidth*2+1 by arcHeight*2+1, and blurs it with ShadowRenderer. It then slices the result using shadowCornerWidth = arcWidth + shadowSize and a middle span of bbox.width - 2*arcWidth - 1. The bbox size plays no part in the image or corner sizes. If bbox.width is less than 2*arcWidth+1, middleWidth goes negative, and the same holds for height. The corners overlap or exceed the real bounds, and the stretched middle slice gets an impossible size. That is the source of the broken shadows on small rounded rectangles.

My fix is to cap the slice size instead of the arc itself. I introduce cornerWidth = min(arcWidth, (bbox.width - 1) / 2) and the matching cornerHeight. I use them everywhere arcWidth and arcHeight fed the slicing: the image size, shadowCornerWidth and shadowCornerHeight, and middleWidth and middleHeight. With integer division, 2*cornerWidth + 1 never exceeds a positive bbox.width, so the middle is at least zero. For an even width such as 10, the corner is 4 and the middle is 1, and the total stays exactly bbox.width plus twice shadowSize. Whenever the bbox is large enough, min returns the arc unchanged, so existing output does not change. I leave arcWidth alone rather than clamping it, because the field probably also drives the normal fill and outline and should keep its meaning there. One edge case is a bbox width of 0, where (0-1)/2 is 0 in Java. That gives a 1-pixel image and a middle of -1, so degenerate boxes may still need a look. The code that draws the rounded shape into primitiveImage probably still uses the arc values. It needs checking so that the capped image is filled sensibly.

Tests should cover three cases. A large box must produce the same slice sizes as before. A box narrower than twice the arc must get a non-negative middle and a shadow spanning bbox.width + 2*shadowSize. Even and odd dimensions must both work.